The payment SDK's card-binding form builds its views in code using bare integers for Android framework constants: orientations written as 0 and 1, layout sizes as -1 and -2, input type as 2, and a RelativeLayout rule as 13. Readers have to decode these from memory or from side comments, and a wrong digit is easy to miss in review. I want the form to use the framework's own named constants so the intent reads directly. This should be done consistently with the other panels and dialogs in the SDK. The form must look and behave exactly as it does today.

CreditCardForm builds everything in code: the root layout, the bind section with the card selector and the "use other card" button, and the lazily created credit form with its card number, phone, expiry and last-number inputs plus the limit checkbox row. Throughout, it passes raw ints to framework APIs. setOrientation receives 1 for vertical and 0 for horizontal. LayoutParams constructors receive -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Every EditText gets setInputType(2), which is the numeric input class. The other-card layout is centred with addRule(13, -1), and a comment above it explains that 13 means centre in parent.

Nothing is functionally wrong, but the numbers are unreadable. The comment next to rule 13 is a sign of the problem: the code needs a translation. The same pattern exists in MobileCardPanel, PayModeSwitchListener and ChangeMobileDialog, where comments gloss orientation 1, gravity 17, rules 9, 11 and 15, and the -1, -1 params. I'm giving all of these the same treatment so the SDK reads one way.

The approach is a literal substitution with the framework's public constants: LinearLayout.VERTICAL and HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, InputType.TYPE_CLASS_NUMBER, and RelativeLayout.CENTER_IN_PARENT. Each of these compiles to the same value it replaces, so the rendered views and the keyboard stay identical. I use the LayoutParams class that matches the constructor being called, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, even though the values are shared through ViewGroup.LayoutParams, because that is what a reader expects at each call site. Once the constant names the rule, the "13 = center in parent" comment adds nothing, so it goes. The only new import needed here is android.text.InputType. Color, LinearLayout and RelativeLayout are already in use in this file.

I keep the second argument to addRule as -1, as the sibling files do. The limit text view's gravity value of 16 and the 0xff333333 text colour stay as they are in this file for now. Sizes derived from formWidth and dipToPx go through unchanged, including the mixed case (formWidth, WRAP_CONTENT) on the limit row, where only the height is a constant.

The edge cases are small. The main one is a value that doesn't match its named constant, such as a 0 that is really VERTICAL, or a -2 that is really MATCH_PARENT. I check each replacement against the framework's documented values: VERTICAL is 1, HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, TYPE_CLASS_NUMBER is 2 and CENTER_IN_PARENT is 13. The five numeric EditTexts must all still get the number keyboard. bindPhoneInput is still set to GONE after it is added, and I leave that untouched.

No behaviour changes, so the useful test is a regression check on view construction. After createBindSection and the credit form are built under Robolectric or an instrumentation test, it should confirm the following: the root, bind and credit layouts report vertical orientation, and the other-card and limit rows report horizontal. Each numeric EditText's getInputType equals TYPE_CLASS_NUMBER. The card selector container's params are MATCH_PARENT by WRAP_CONTENT. The other-card layout's RelativeLayout params carry the CENTER_IN_PARENT rule. A before-and-after screenshot comparison of the bind form would also catch any slip.